The chat main fragment, which shows the offline banner, the dead-status banner and the alert card (new messages, or a prompt to leave an email or phone number), no longer builds. The internal APIs it uses have been reorganised: the chat client, contact types, rating and upload prompts, storage access, settings options, session status, alert strings and the listener callbacks were all renamed or moved. The fragment needs to be brought in line with those APIs so the SDK compiles again, with every banner and alert behaving exactly as it does today.

Today the fragment is built against the old internal layout. It imports ChatClient from the client package and uses ConnectivityUtils to check connectivity. ContactType is nested in Contact, and RatingPrompt and UploadPrompt come from the helpdesk package. Storage is reached through ClientStorage.getInstance(), and settings flags through settings.options. Session health is read with getState() and getDate() against SessionStatusInfo.Status.DEAD. Banner and alert texts come from AlertStrings getters such as getDeadStatus, getNewMessagesAlert, getPhoneAlert and getEmailAlert. None of these names match the reworked internals any more, so the fragment breaks the build. Other listener implementations are being moved to the same names, for example onMessageError, onFailure, onPresenceChanged and onSettingsReceived.

The need is purely to follow those renames. The fragment holds real logic that must not drift. The alert card picks phone only when ContactType.PHONE is the sole contact type and otherwise falls back to email, including for an empty set. The dead banner requires the status banner option, a known session status and a DEAD health, and shows only when the age exceeds DEAD_TIMEOUT_MS. The offline banner is hidden only when network-available fires and the device also reports being connected. I want each of these conditions to read the same after the swap, with only the accessor names changing.

The straightforward approach is a name-for-name substitution. ChatClient comes from the chat package and ContactType from DefaultSettings. RatingRequest comes from model and AttachmentRequest from request. The connectivity check becomes ConnectionMonitor.isConnected(), and settings.options becomes settings.settings. The status check becomes getHealth() against HealthState.DEAD, with getSince() for the age. The text getters become getHealthMain, getHealthLabelLink, getHealthLabelUpdates, getAlertsNewMessages, getAlertsWarnReplyPhone and getAlertsWarnReplyEmail. On the network listener, onNetworkAvailable and onNetworkLost become onAvailable and onLost. On the chat listener, callbacks such as onGifReceived, onContactRequested, onRatingPrompt, onArticleOpened, onUploadPrompt, onSessionJoined and onSettingsUpdated take their new names. I could try to keep the old names alive with adapter shims, but that leaves two vocabularies in the SDK and hides mismatches. Overriding the new names directly makes the compiler confirm every callback still binds.

The storage access is the point that needs the most care. I switch to ClientStorage.peekInstance(), and both updateAlert and showDeadBanner dereference the result straight away. I still need to check whether peekInstance can return null before storage exists. If it can, these paths may need a guard that getInstance did not need. The null check on settings in showDeadBanner stays as it is.

The getSince() swap assumes it carries the same timestamp meaning getDate() had, so the "dead for longer than the timeout" rule still measures from when the session became dead. I also need to confirm that the renamed getters return the same strings as before, and that getHealthLabelLink still yields something DateFormatter.format accepts. The dead-banner click handler still captures the settings read at that moment, and that stays unchanged.

Tests should pin down the observable behaviour rather than the names. With PHONE as the only contact type, the card uses the phone text and prompts for phone. With a mixed or empty set, it uses email. A DEAD status older than the timeout shows the dead banner, and a newer one does not. The banner stays as is when the status banner option is off or the status is unknown. onAvailable without a connected device leaves the offline banner visible, and onLost shows it. Settings and session-joined callbacks should still trigger a rebind of the banner texts and a refresh of the dead banner and alert.